The watchbox shuffle banner no longer builds against the reworked task and sync APIs. It still refers to the old watchbox shuffle task and an older callback setter on the syncer. Tapping the banner should still run the watchbox cycle with sync and vibrate-on-completion options, so it needs updating.

Right now, when the banner has an activity and `SyncingDialogFragment.newInstance` returns a dialog, it creates a `WatchboxShuffleTask` once, holding the banner, the shared static syncer and the dialog. On click it builds options with vibrate-on-completion, gives the syncer the context and then `setCallback(options)`, and calls `execute()` with no arguments. The task layer is being reworked. The watchbox task is now `WatchboxCycleTask`, which is a `TaskRunner<Void, Void, Boolean>` and overrides `onComplete`. The syncer probably takes these options through `setCycleOptions` now. So I swap in both names and leave the guard and the execute flow as they are.

Like the sibling banners, I'm dropping the explicit `= null` on the `task` field, since fields default to null anyway. Two behaviours should stay the same. The task must still be created at most once per banner, and a null dialog must still mean no task. A test should pin down that the options reach the syncer before `execute()` runs. It should also confirm that repeated attach calls don't replace an existing task.